The repository's motion merge and pin-toggle code no longer builds, because it still reaches the motion list type converter through a shared `instance` accessor. It should use the converter's current form so that merging and updating VLiver motions keeps working unchanged.

In `mergeMotion` and `updateMotion` I fetch the stored motions string with `characterDao.getMotions(model)` and turn it into a list with `converter.toList`, falling back to an empty string when the stored value is null. I get the converter from `VLiverMotionModelListTypeConverter.instance`. That accessor probably no longer fits, because the converter now looks like a Kotlin `object` whose members can be called directly. This matches other call sites in the same work that are moving off older accessors, such as `newInstance` becoming `create` and the dialog methods being renamed.

The smallest fix is to bind `converter` to the object itself. Every later call on `converter` then compiles without being touched. I'll still check that `toList` and the reverse conversion keep the same signatures on the object. Behaviour should not change. A test should check that merging and toggling a pin give the same lists as before, including when the stored motions are null.